The company call detail screen cannot get its data from the core. The controller can be created with a view-model delegate, but it offers no way to ask for one call's details or to read the result. The Android call-log detail view needs to load a call by id, query type and record id, then read the loaded call and render its header, from and to sections.

Today the Java binding for ICompanyCallDetailInfoUiController has only the static create factory, which takes an ICompanyCallDetailInfoViewModelDelegate, plus the CppProxy plumbing. The delegate already hears back through onCachedCallLoaded and onCallDetailLoaded, but Java has nothing that starts a load and nothing that reads what was loaded. I am adding two abstract methods, loadCallDetail(long callId, ERcCompanyCallQueryType queryType, String recordId) and getCallDetail() returning IItemRcCompanyCall. Each has a CppProxy override that forwards nativeRef to a private native method, the same form the other djinni proxies use. This keeps the flow asynchronous: start the load, let the delegate signal, then pull the item. That beats handing the item through the callback, because the delegate's signature stays as it is.

The native side has to provide native_loadCallDetail and native_getCallDetail, probably through the shared interface definition and its JNI glue, which still needs a look. IItemRcCompanyCall also has to expose isFromAnonymous, isFax and the from and to callback numbers so the presenter can fill the view. getCallDetail may return null before a load finishes, and callers should handle that. A test should check that a load followed by a success callback gives back a non-null item for the requested record.